When enemies and pickups spawn during a battle, the stage files them into a layer group based on how many points they are worth. This is wrong. Score value has nothing to do with where an actor sits on screen, so the draw order ends up arbitrary, and any retuning of rewards quietly reshuffles layering. A large point value may not even match a group that exists. Each spawned enemy or item should go into the group for the lane or depth it actually occupies, so overlap looks right and stays stable whatever the scoring.

Every spawn site in Battle follows the same pattern. It constructs an enemy or item, appends it to `enemies` or `items`, and calls `stage.addActorToGroup(actor, StageFocus.Player, actor.points)`. This happens in the initial spawns gated on `level > 3` and `level > 12`, in the item spawn guarded by `itemTimer`, and in every timer-driven spawn: Bird, Propeller, GearTurretSmall, GearTurret, Fan, Boss and Train. The third argument is probably a group or layer index inside the stage's Player focus. Feeding it `points` means the reward value decides which layer an actor lives in.

That is the root cause. `points` is a gameplay number, not a spatial one. Two enemies flying at the same height can land in different layers just because one is worth more. Also, nothing ties the range of point values to the number of groups the stage holds, so a big enough reward could point at a group that doesn't exist. I still need to check how `addActorToGroup` handles an out-of-range index. Either way, layering should follow where the actor is, not what it scores.

My plan is to give each enemy a `lane` value that says which depth band it belongs to, and pass that to `addActorToGroup` instead of `points`. The lane field probably has to be added to the shared enemy base class. Each subclass, or the base constructor from its spawn position, then sets it. Because every call site adds the actor right after constructing it, the lane has to be fixed inside the constructor, not later in an update. I considered deriving the index in Battle from the actor's y coordinate at spawn time. I prefer to keep it on the actor. That keeps Battle's spawn code uniform and lets each type decide its own band, which matters for wide types like Train or Boss. The item path uses an `enemy` variable and also goes through `addActorToGroup`, so items need a sensible lane too.

For edge cases, every lane value must map to a group the stage actually creates. So I need to check the group count set up for `StageFocus.Player` and either clamp or keep the lane range within it. If an actor changes lane while alive, it will stay in the group it joined at spawn. That is probably acceptable for now, but worth noting. `points` itself must keep driving scoring unchanged. I'm only removing its second job as a layer index.

Besides the enemy classes and whatever item type is spawned here, I should search the rest of the project for other `addActorToGroup` calls that pass `points`, so layering stays consistent everywhere. In Battle itself the edit is mechanical, one argument at each spawn site. The surrounding logic stays the same: list appends, `enemyCount` increments and timer resets.

A test should spawn each enemy type and an item and assert that each ends up in the stage group matching its lane. It should also check that two enemies with different point values but the same lane share a group. A second check should confirm every lane a type can produce is a valid group index, so a future enemy with an unusual reward or position can't break layering.